The solfege history screen, like several other activities, still sends its requests and cleans up its responses through the network package's older request client and response-parsing helper. The app should use a single consolidated network entry point everywhere, so that every screen goes through the same request and JSON handling. The history list must keep loading and displaying exactly as it does today.

Right now SolfegeHistoryActivity asks for the first page of history once, in its creation path, by calling ApiClient.getSolfegeHistoryData with pageNumber, pageSize and getHistoryDataHandler. In onSuccess it passes "" + responseString through ResponseParser.jsonTokener and then reads the result with JSON.parseObject. The same ApiClient/ResponseParser pairing shows up in AccompanyHistoryActivity, AccompanyCommentListHistoryActivity, TeacherMainActivity, MessageListActivity, TheoryNormalPracticeActivity and TheoryActivity. So the goal is to move every caller onto Request_ykb for requests and ShowHttpApi for jsonTokener, rather than keep two parallel paths. I could leave ApiClient as a thin forwarder, but that keeps two names for one job, so I'd rather just switch the imports and call sites.

In this file I only swap the two imports and the two calls. The arguments, the handler and the "" + null-guard stay as they are, so a null body still arrives as the text "null". Before relying on this I still need to confirm that Request_ykb.getSolfegeHistoryData takes the same int page arguments and a TextHttpResponseHandler, and that ShowHttpApi.jsonTokener strips the response the same way ResponseParser did. A test should check that creating the activity sends exactly one request for the first page, and that a valid body, one wrapped in extra leading characters, and a null body each parse into the same list as before.